In the weekly plan creation screen, when the user chooses a class and subject and then switches to a different week, the entered or loaded plan data seems to stay tied to the previously shown week. The form should show the plan saved for the newly picked week, so teachers do not read or overwrite the wrong week's plan.

In CreateWeeklyPlanActivityTest I already have helpers to open the activity, choose a class and subject, pick a spinner entry, and read fields out of the expandable list. What is missing is a check that changing the week spinner actually reloads the plan for that week. The worry is that the activity keeps showing the plan of the week that was displayed first when sp_weekRange changes, probably because the selection listener does not refetch or rebind the adapter. That stays a suspicion until I look at the activity code.

I'll write a test that chooses "5B" and "Mathematics", picks the entry starting with "Week 4 ", repopulates lv_data through the shadow, and asserts that the topic field of the first item reads "Place value". This assumes the fixture data holds that topic for week 4, which I still need to confirm. Matching on the "Week 4 " prefix with the trailing space keeps it from also matching week numbers like 40. If the test fails, the fix belongs in the activity's week-selection handling.